The verification-steps header and the scanning header are inconsistent. The instruction screen shows the stock Material back arrow tinted in the header colour, while the scanning header's back button has nothing visible in it, so users have an invisible tap area. Both headers should show the SDK's own back-arrow drawable in the theme's primary colour, so hosts that theme the SDK get one consistent look. The "Next" button label is also hard-coded English, so translated builds still say "Next"; it should come from resources. The instruction screen's text must keep its current custom font.

Today InstructionPreview puts an Icon inside its IconButton. That Icon uses Icons.Filled.ArrowBack, has the content description "Back", and is tinted with SdkConfig.sdkAppTheme.headerColor. The scanning header's IconButton has an empty content block, so nothing is drawn there. Both buttons call onBackClick. Fixing each screen on its own would let the two drift apart again. I would rather have one composable that paints R.drawable.back with sdkAppTheme.primaryColor and call it from both headers. I am writing it as BackArrowIconLambda, an object with a composable invoke, so each call site reads as a plain call, BackArrowIconLambda(). Once the header uses it, the material-icons imports in this file are no longer needed. The tint moving from headerColor to primaryColor is intended. The accessibility label also becomes "Back Arrow" instead of "Back".

NextButton passes the literal "Next" to Text, which blocks localisation. I will switch it to stringResource(R.string.next). I still need to check that R.string.next exists in the default resources and in every translated values folder. If a translation is missing, that locale falls back to the default and keeps showing English. The trailing 8dp spacer stays where it is, so the label is still shifted slightly left of centre. That layout is a separate matter from this work.

Three of the Text calls in this file take their font from AppFonts.createFontFamily(). Along with this work the font helper is being reached through FontLoader in app.fonts, so I will point every fontFamily here at FontLoader.createFontFamily() and drop the AppFonts import. I still need to confirm that FontLoader.createFontFamily returns the same family, so the titles and step descriptions do not quietly fall back to the system font. Any other callers of AppFonts probably need the same update.

A Compose UI test should check that both headers show a node with the content description "Back Arrow", and that tapping it invokes onBackClick exactly once. It should also check that the Next button's text comes from the string resource, using a non-English locale that has a translation. A screenshot test of the instruction header would catch any tint or font regression.